The flash sweep shown when a cell is highlighted or a chain is triggered always appears in the shared default highlight tint, no matter which gem caused it. In flashChain, the gem's burst colour is computed and then discarded. The flash should take on the colour of its source gem or cell so it matches the other effects. Existing callers that rely on the default tint should keep that behaviour.

Right now the public six-argument addFlashAt reads HighlightEffects.tint into a local and puts it on the pooled FlashSweepEffect, so every flash looks the same. The cell-flash method works out a cell centre and then calls addFlashAt without passing any colour. It probably already has a color local, and I need to confirm that. flashChain calls BurstEffect.colorFor(source) as a bare statement and throws the result away. That looks like the colour was meant to reach the flash but there was no parameter to carry it.

I'll add a private overload that takes a Color. The existing public method will delegate to it with HighlightEffects.tint, so outside callers see no change. Both internal call sites will pass their own colour. I'm not going to swap the global tint in and out around the call, because that is fragile shared state. The effect comes from a pool whose reset clears the tint, so the colour must be set on every obtain, and the overload does that.

I still need to check whether colorFor can return null. A test should check that flashChain yields a flash tinted with colorFor(source), and that the public call still uses the default tint.